The Thrift-generated struct CloudContext, like the other structs in the project, calls the Thrift runtime through unclear single-letter names: TBaseHelper.a, TProtocol.F(), a/w/z/j/l on the protocol, and the b and c fields on TField. These names say nothing about what each call does. They probably do not match the libthrift API the project builds against, so serialization, deserialization and compareTo cannot be trusted or read. CloudContext should use the library's real method and field names, keep its wire format, and still interoperate with existing peers.

Today CloudContext does all of its Thrift work through opaque names. compareTo calls TBaseHelper.a for both accountId and accountName. The top-level read and write pick a scheme with iprot.F() and oprot.F(). The tuple scheme writes its presence header with oprot.a(optionals, 2) and reads it back with iprot.b(2), then moves values with a, w and z. The standard scheme uses j, l, k and m on the way in, inspects schemeField.b and schemeField.c, and skips with TProtocolUtil.a. On the way out it uses a, d, e and c. Nothing in those names tells a reader what is being written. Unless the runtime happens to expose exactly these names, the class will not link against the library.

The hardest part is the overloaded a. The overload is chosen only by argument type, so each call has to be mapped with care. With a TStruct it becomes writeStructBegin, with a TField writeFieldBegin, with an int writeI32, with a String writeString, and with a BitSet and a width writeBitSet. The no-argument calls map by their role in the sequence: d ends each field, e writes the field stop, and c closes the struct. The stop must stay before the struct end. On the read side, w is readI32, z is readString, and b(2) is readBitSet(2). On TField, b is the type and c is the id. This follows from the code itself: the check against 0 ends the loop, and the switch on c branches to cases 1 and 2.

I am renaming the call sites to the standard API rather than adding a thin adapter that exposes the short names. An adapter would keep the overload guesswork alive and bury the meaning one level deeper. The existing comments already describe the behaviour in library terms, and the code should read the same way. No logic changes: the same calls go out in the same order, with the same type codes.

Several details have to stay exactly as they are. The tuple header is two bits wide on both sides, with bit 0 for accountId and bit 1 for accountName, and the values follow in field order. The standard reader still compares against type 8 for the i32 and 11 for the string. Mismatched types and unknown ids are still skipped, now through TProtocolUtil.skip. validate() is still called before returning. The standard writer still always writes accountId and writes accountName only when it is non-null. I am not altering that behaviour here.

The same pattern runs through the other structs. The two Status classes and GoodsIdConfigDTO get the same renames, and in GoodsIdConfigDTO the TList count field b becomes size. The remaining generated classes in the project still need a look for any leftover single-letter calls into TBaseHelper, TProtocol, TField, TList or TProtocolUtil. Otherwise one class that was missed will still fail to build.

A test should round-trip CloudContext through a binary protocol and a tuple protocol. It should cover both fields set, accountName null, and the default accountId. It should assert equality after each round trip and check which isSet flags come back. A second case should feed the standard reader a payload with an extra unknown field, and another with field 1 under the wrong type. The reader should skip both without error. Finally, compareTo should order structs first by accountId and then by accountName.